Signed-in tests can't check what happens after a screen finishes itself, such as a chooser or detail screen returning to the list, because the finished screen just stays on the harness's stack. Separately, event-bus deliveries that one test leaves pending sometimes stall later tests after reset. Tests need to see the resumed screen, and each test should start clean.

Today SignedInApp keeps a stack of ActivityControllers. When a screen calls finish(), it stays on top, so screen() still returns it. The screen underneath, which sits in the stopped set, never gets restarted or resumed. I want a helper that does what the system does. While more than one screen is on the stack and the top one isFinishing(), it closes and removes that screen. If the new top is in the stopped set, it restarts and resumes it. Then it returns screen(). The loop handles chained finishes. The size guard leaves the last screen in place even if it is finishing.

In reset() the event bus posts its own turns on the main looper. If a test ends with a turn still queued, clearing the looper leaves that delivery cut off, and it probably holds back every later delivery. So I idle before closing the current app and again after freshProcess(), because logout can post more work. Tests should pin down that finishing a chooser brings back a resumed list screen. They should also pin down that bus-driven updates still arrive in a test that runs after another.